During an audio or video call, the call screen reacts to group messages in ways it should not. A plain text message, which has no custom payload, can break the message handling and take the call down. A call-extension notice from some other group is also treated as if it belonged to this call. Only the current call's own extension notices should matter. Separately, the "add participant" button appears for every user once the call connects. It should only appear for the user type that is allowed to add people.

In the message listener of BaseAVCallActivity, each TIMMessage is converted to MessageInfo objects. The code then reads msg.getTimMessage().getCustomElem().getData() unconditionally. For a plain text message, or anything without a custom element, getCustomElem() is probably null, so the listener throws. That likely kills the call screen, which the test will catch. The fix is to skip any message whose TIMMessage or custom element is null before decoding. I could wrap the decode in the existing try block instead, but skipping is clearer and keeps non-custom messages out of the JSON path altogether. The other problem is that "EXTEND_CALL_DURATION" is honoured no matter which group sent it. I'll also require TextUtils.equals(mGroupId, timMessage.getGroupID()), so an extension meant for a different conversation can't lengthen this call or show the "医生延长了通话时长~" toast.

In showCallingView, mIvAdd is made visible unconditionally. I'll gate it on mUserBean.getType() being 1 and hide it otherwise. That assumes mUserBean is set by then, which still needs a look. The test should start a call, send a plain group text into the call's group, idle the main looper, and assert the activity is not finishing.